LoginPresenter_MembersInjector does not line up with the rest of the codebase. It implements and accepts types with unclear names, dagger.a_2 and javax.a.a, instead of the standard Dagger injector and javax.inject provider interfaces. It also imports EPassportApi from the old network.restfulapi package. The injector should be typed against the real Dagger and javax.inject interfaces and use EPassportApi from its libcore retrofit location. That way it compiles and wires in alongside the other injectors.

Today the class implements a_2<LoginPresenter> and holds an a<EPassportApi> in mEPassportApiProvider. Both the constructor and create accept that same a<EPassportApi>. The static injectMEPassportApi also takes one and assigns paramProvider.get() to the presenter's mEPassportApi. The logic itself is correct. The problem is the types. a_2 and a are not the Dagger MembersInjector and javax.inject Provider that the rest of the graph expects. EPassportApi now lives in com.meituan.epassport.libcore.network.retrofit, not in network.restfulapi. I will retype the class as MembersInjector<LoginPresenter> and every provider parameter and field as Provider<EPassportApi>, and switch the import. I am not adding an adapter layer, because the sibling injectors for AccountLoginPresenter, EPassportSDK and the V2Verification presenters are moving to the same real types.

The bodies do not change. The assert on the provider still runs only when assertions are enabled. injectMEPassportApi still has no null check on the presenter. LoginPresenter's mEPassportApi field probably has to be declared with the libcore EPassportApi too, and that still needs a look, as do any callers of create. A test should pin down two things. First, create returns a MembersInjector. Second, after injectMembers, or after injectMEPassportApi with a Provider, the presenter holds exactly the instance the Provider's get() returned.